Each test run's setup empties a "Radiyo" folder on external storage, as if that folder survives between tests. Tests should start from a plain mounted device where the app creates its own folder, not from a pre-existing folder that setup emptied.

Right now the setup in AppRun starts the NewsServer, builds the Host and calls mkdirs on the external storage root. It then lists the files in the "Radiyo" folder and deletes each one. The folder itself is never removed, and only its direct entries are. So after the first test the folder probably always exists, and the app's path that creates its folder on a fresh device likely goes untested. Deleting the app's files from the harness also means the test knows about the app's layout, which it should not need to.

I will drop the cleanup loop and keep only the mkdirs on the storage root, so the device looks mounted. The comment will say the app makes only its own folder there. I will place this after the holdReplies wiring; order does not matter for either. This assumes each test now gets fresh external storage, which still needs a look. A test should check that the app creates "Radiyo" itself when it is absent.